The scroll-offset variable on the TalkExpertListBinding3 expert-list binding is typed as androidx.lifecycle.w_2<Float>, a type whose meaning is unclear. Callers should be able to hand it a standard LiveData<Float>, consistent with the other list and coordinator bindings, so that scroll progress binds and is observed normally.

Right now TalkExpertListBinding3 declares the @Bindable field mScrollOffset and the abstract setScrollOffset with androidx.lifecycle.w_2<Float>. It is unclear what w_2 is, and a caller holding a plain LiveData<Float> has nothing obvious to pass. The sibling bindings have the same problem in their progress and scroll holders: CoordinatorFragmentBinding, ProgressRecyclerBinding, ProgressListBinding2 and RecyclerListBinding. Concrete subclasses such as FilterListBinding and TitleBarScreenBinding cast to that type in setVariable and onFieldChange. So I am retyping all of them to androidx.lifecycle.LiveData<Float> together rather than adding an adapter or a wrapper that would keep the unclear type around.

Here only the field and the abstract setter change. The nullable contract stays, and the Function0 onRefresh is left alone. The concrete implementation of TalkExpertListBinding3 still needs a look. Its override, its setVariable cast and any onChange handler must take LiveData<Float>, or it will not compile. A test should bind a LiveData<Float>, post a value, and check that the binding marks itself dirty and rebinds. It should also check that null is accepted.